The location-permission dialog callback is written against the Material Dialogs classes by the single-letter names `o`, `f` and `b_2`, with a method named `a`. That makes it hard to read and keep in step with the rest of the main screen. It should use the library's descriptive dialog callback, dialog and button-action types, and behave exactly as it does now.

Right now `LocationPermissionCallback` implements `o` and overrides `a(f dialog, b_2 which)`. The body checks `isNeverAskAgainLocation` in `AppPreferences`. If that flag is unset, it asks for fine location with request code 2290, which the activity's permission result has to match. Otherwise only the app settings page can grant it. None of those names say what they are. The sibling callbacks `ProfilePremiumCallback` and `SosAlertCallback` are moving to `MaterialDialog.SingleButtonCallback`, and `MainActivityHelper` is switching to `MaterialDialog` and `MaterialDialog.Builder`. This class has to follow, or it will no longer fit whatever `onPositive` expects.

The change is limited to imports and the callback signature. The class implements `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`, and the body stays as it is. I'm not changing the request code or the preference key, because the activity's result handling depends on both. I still need to check where this callback is registered in `MainActivityHelper`, probably with `onPositive`. A useful test taps the button and checks two paths: with the flag unset, the permission request goes out with code 2290; with it set, the app settings intent is opened.